Several SdkConfig properties have names that do not match what they hold. ServerConfigTask copies the server's algorithm settings into SdkConfig, and along the way the inertial type ends up in "cacheSize", the VDR upload flag in "recordEnabled", the VDR temp counter in "retryCount", the NMEA receiver flag in "trackingEnabled", and the map-match lite, long-socket, request-switch and fix-time values in "smoothing", "fusionEnabled", "sensorMask" and "timeoutMs". The encrypt flag is read through a plain isEnabled(). This makes the config hard to follow and easy to misuse. The properties should be named after the server fields they mirror, with behaviour and defaults left unchanged.

Right now ServerConfigTask reads each value from algInfoCfg under its real meaning (getInertialType, isVdrUpload, getVdrTmpCounter, isNmeaReciever, isMmLite, isMmLongSocket, getMmRequestSwitch, getMmFixTime) and then writes it through a setter whose name says something else. For example, getInertialType goes into setCacheSize and getMmFixTime goes into setTimeoutMs. The values reach the right places, because the consumers read them back through the matching misnamed getters. MapMatchStrategy uses isSmoothing and getSensorMask, VdrStrategy uses getRetryCount, and NmeaStrategy uses isEnabled for the encrypt flag. Anyone reading this assumes a cache size or a generic timeout, which is wrong. That mismatch is the whole problem.

I'm renaming the SdkConfig fields and their accessors to match the source fields: inertialType, vdrUpload, vdrTmpCounter, nmeaReceiver, mmLite, mmLongSocket, mmRequestSwitch, mmFixTime, and isEncryptEnabled. I could instead keep the old names and just add comments, the way isEnabled already carries a note saying it reports encryptEnabled. But that leaves every call site misleading, so a straight rename is better. I keep the server-side spelling isNmeaReciever as it is, because that getter belongs to the algorithm-info class, and only the SdkConfig side is corrected. The defaults must not change: vdrUpload true, vdrTmpCounter 10, nmeaReceiver true, mmLite and mmLongSocket true, mmRequestSwitch 0X3f, mmFixTime 15000.

The same rename has to reach SdkConfig, MapMatchStrategy, VdrStrategy and NmeaStrategy. Those are probably not the only readers, so I still need to search the project for the old accessor names. SdkConfig is Serializable, and renaming fields changes its serialized form. Any persisted instances probably need a look. A test should fill an algInfoCfg with distinct values for each of these fields, run the config task, and check that each getter on SdkConfig returns the matching value, plus that the defaults stay the same.